Several `/atk` commands break on bad input. Run from the console, any `/atk` command fails, because the command code assumes the sender is a player. `/atk itemsearch` with an offline target, or with a non-numeric item id such as "bread", gives only the generic "An internal error occurred" message. `/atk info` and the other single-target lookups say nothing useful when the named player is offline. I want these cases to give clear ATK-styled messages instead, the same way `/atk punish` already reports an offline player. The tests should cover each case.

Right now `onCommand` casts the sender straight to `Player`, so a console or other non-player sender throws before anything useful happens. In the itemsearch branch, `getPlayer(args[2])` can return null and the next call to `getInventory()` fails. `Integer.parseInt(args[1])` throws on text like "bread", and the test currently records that as "§cAn internal error occurred while attempting to perform this command". For the two-argument subcommands (info, ec, inv, find), `playertarget` starts as null and is probably filled from `args[1]` earlier in the method. When nobody matches, the user gets nothing clear back, even though punish already answers with "That player is not online at the moment."

The fixes are small guards. The first check in `onCommand` refuses non-player senders with a plain "Only players can use this command." and returns true, so the usage text is not shown. For the lookups, I add a single check before the existing if/else chain rather than a null test in each branch. The check fires when `args.length == 2`, `playertarget` is null, the subcommand matches info, ec, inv or find (ignoring case), and the sender holds the matching `atk.` permission. Because of the permission condition, someone without rights falls through to whatever the chain already does, instead of getting a player-existence hint. I chain the check with `else` so the normal branches are skipped whenever the check fires.

In itemsearch I check the target and the id before touching the inventory. An offline player gets the same offline message. A bad id gets "The item id must be a number." I validate with `-?\d{1,9}` rather than catching `NumberFormatException`. Nine digits always fit in an int, so `parseInt` can't overflow after the check. The cost is that a valid ten-digit id is rejected, which is fine for item ids.

The tests should pin down each message. `/atk info Nobody` and `/atk itemsearch 297 Nobody` should produce the shared offline line, which I move into a constant because three tests now use it. `itemsearch bread` should produce the number message in place of the internal-error one. A new test calls `onCommand` with a plain print sender, checks that it returns true, and checks the refusal text. I also tidy `infoWithoutVault` to build the `File` directly.